The helper class in the ads package that classifies password styles is named DelayPolicy, but it is not really about delay. It answers questions like whether a style has no password of its own, whether it is a number or pattern style, and which password screen to open. Delay-window checks live elsewhere, in AdUtils.isWithinWindow. The name misleads anyone reading the unlock paths in the screen-action receiver and the lock screen manager. Please rename the class so the name matches its job. Behaviour must stay exactly the same, and every caller must still compile.

Right now the broadcast receiver handles three actions the same way: ACTION_UNLOCK_APP_SLIDE, the ads/number action that reads EXTRA_NUMBER, and ACTION_CILICK_CAMERA_SLIDE. Each one skips the lock screen straight away if DelayPolicy.isNoPassword(host.passwordStyle) is true or if AdUtils.isWithinWindow finds the stored UNLOCK_TIME still inside the DELAY_PASSWORD_TIME window. If neither holds, it sends the user to the lock screen. Reading that condition, "DelayPolicy" suggests the first check is about delay too. It is not. It only looks at the style. The delay part is the second check. The class's own doc comment covers the style groups (UNLOCK_PASSWORD_STYLE_PAST values and style 4), and its private hasNoOwnPassword checks style codes 0, 6, 7 and 9, so the class is a password-style classifier.

The problem is naming only. The class does more than answer no-password questions. It also provides isNumberStyle, isNumberType, isPatternStyle, isStyleWithoutPassword and passwordScreen, and HorizontalWorkspace, LockBackupView, PasswordSettingActivity, LockNumberPasswordActivity and the pattern draw listener all use these to pick layouts or activities. A name built around styles fits all of them. I'll call it PasswordStyles. I considered adding a new class and leaving DelayPolicy as a deprecated alias, but that keeps two names for one concept, and everything is inside this app. A straight rename with every caller updated is cleaner.

In this file the work is the import and the three isNoPassword call sites. The arguments stay exactly as they are, including the "DELAY_PASSWORD_TIME " key with its trailing space. That space looks odd, but LockScreenManager reads the same spelled key, so I must not touch it here. Changing it would quietly break the delay window. The rest of the rename follows the same pattern: LockScreenManager's import, its call, and its comment that mentions the class; the imports and calls in the views and activities listed above; and the class declaration itself. Then I'll search the project for any remaining DelayPolicy references, including comments and any reflection or proguard keep rules, which still need a look.

There are no behavioural edge cases, since no method body changes. The one risk is a missed reference. That would fail compilation rather than misbehave, unless the name appears as a string somewhere.

For tests, a unit test on PasswordStyles should pin down the existing classification. isNoPassword must stay consistent with hasNoOwnPassword for styles 0, 6, 7 and 9. The number and pattern style checks must keep their results for past styles 1 and 2, and style 4 must be in neither group. A receiver-level test could confirm that a no-password style still unlocks and launches the app for ACTION_UNLOCK_APP_SLIDE, and that a non-zero UNLOCK_TIME inside the window also bypasses the lock screen.